When someone adds a name to a plant list, the app first rereads the whole list file and then rewrites it from memory. If the read fails partway, the file is overwritten with only the rows read so far, and earlier observations are silently lost. A failed save is also silent: the screen closes as if the entry were saved. I want a list that can't be read completely to be left untouched, and both failures reported to the user. A failed save should keep the screen open. Rereading a row with only one field should not crash.

Right now `get_plant_list` in `ShowNames` clears `plantList`, then reads the TSV line by line into it. Any `IOException` is caught, printed and forgotten. The method returns nothing, so the click handler that adds a name can't tell a full read from a partial one. It then puts the new entry and calls `putLog`, which rebuilds the whole file from `plantList` alone. After an interrupted read, that rewrite truncates the user's log to whatever was read before the error. `putLog` has the same blind spot. A failed `FileOutputStream` open or write is printed, and the handler calls `finish()` anyway, so the user thinks the observation was saved.

The fix is to let both methods report the outcome. `get_plant_list` returns true when the file doesn't exist, because that is a new, empty log and there is nothing to lose. It returns false when an `IOException` interrupts the read. In the handler, a false read shows a toast saying the list could not be read, then returns before the "Adding" toast and before anything is written. `putLog` already carries a `success` flag for whether the folder is usable. Clearing it in the catch and returning it lets the handler call `finish()` only on a real save. Otherwise it shows a "Could not save" toast and leaves the screen open for a retry. I considered retrying the read or merging the new entry into the file without a full reread. Refusing to write is simpler, though, and it is the only choice that guarantees no rows vanish.

While I'm in these methods, I'll switch both streams to try-with-resources. Today a reader is never closed, and the output stream is closed only on the success path. If `write` throws, it leaks, and a close failure also goes unnoticed. With try-with-resources, an `IOException` from closing reaches the same catch and counts as a failure, which is right for a write. The platform-default charset comment stays with the reader.

There is also a crash in the row parser. In the branch that builds the sort key from the common name, `cname` is already computed with a guard (`temp2.size() >= 2 ? temp2.get(1) : ""`). The next line ignores it and calls `temp2.get(1)` directly, which throws on a row with fewer than two fields. Using `cname` there removes the crash. That exception isn't an `IOException`, so the new return value would never have caught it.

The same read-then-rewrite pattern exists elsewhere. `ViewPlantLists` deletes by rewriting the file, and `EditObservation` rewrites the log on Done. Both have their own `get_plant_list` and `putLog` and need the same boolean returns and toasts. Delete should refuse to proceed on a bad read. `EditObservation` should close itself if the log can't be read, and stay open if the save fails. `EditObservation` probably has a similar common-name indexing issue in its parser, which needs a look. `PlantLists` also reads these files and should get try-with-resources and a guard for rows without a tab.

Tests should pin down the following. A missing log file gives `true` and an empty map. A read that throws midway returns `false`, and the file on disk is left byte-for-byte unchanged. A write failure returns `false`, and the activity does not finish. A one-field row no longer throws while being parsed.